Every time the medication info screen loads a sheet from the bundled Excel asset, the asset stream and the parsed workbook stay open. Nothing closes them, whether parsing succeeds or throws. Switching sheets or reopening the screen repeats the load, so file handles and memory pile up. I want each load to release the stream and the workbook once the rows are read, including when an error stops parsing partway. The list population and the adapter refresh must behave as they do today.

The loading method builds a new list, opens the asset with the AssetManager, wraps it in a POIFSFileSystem, and builds an HSSFWorkbook. It then reads the chosen sheet into JSONObject rows. Any exception is only printed, and after the try the adapter is notified. Both the InputStream and the HSSFWorkbook are locals declared inside the try, and neither is ever closed. The workbook holds the file-system data, and the asset stream holds a descriptor, so each call leaks both.

I plan to declare myInput and myWorkBook as null before the try and assign them inside it. A finally block then closes the workbook first and the stream second. I'm using the project's IOUtils.closeQuietly helper instead of try-with-resources for a few reasons. It probably handles null, which covers a failure before either object exists. A failed close can't throw out of this method and skip the adapter.notifyDataSetChanged() call. It also keeps the existing catch-and-print flow as it is. I still need to check that closeQuietly accepts a Closeable or an HSSFWorkbook and ignores null. Try-with-resources would also work, but it would force restructuring around the separate open calls. It also depends on the API level in use.

Edge cases are an exception thrown while opening the asset or building the POIFSFileSystem, where myWorkBook is still null, and a failure partway through the rows. The rows collected so far stay in the list, as they do now. A test should confirm that repeated loads don't throw and still fill the list. If closing can be observed, it should also show the stream is closed after both successful and failed parses.